The listener, timeout task and hardware broadcast receiver each drive the service's connection state machine by calling its event handler directly. Events should reach the state machine through one controlled entry point on the service, so the handler can stop being visible to other classes.

Right now `handleEvent` on `JoyrideService` is package-private. `ServiceEventListener` calls it for PROTOCOL_READY and PROTOCOL_DCP_READY. `ServiceTimeoutTask` calls it for ON_TIMEOUT_EXPIRED, and `HwBroadcastReceiver` calls it for ON_HW_DETACHED and ON_DCP_SWITCH. So any class in the package can advance the state machine, and nothing on the service side marks where events come in. I'll make `handleEvent` private and add a static dispatch method on `JoyrideService` that takes the service and the event, then point every caller at it. A static method lets it reach the private handler while the service keeps one choke point. That point can later probably take on queuing or thread handling without touching the callers again.

Control flow in the callers must not change. PROTOCOL_DCP_READY still has no break and falls through into the cases below it. The two action checks in the receiver stay independent. Once `handleEvent` is private, other callers in files I haven't touched still need a look, because they will fail to compile. A test should show that each callback and intent action delivers the same `LifecycleEvent` as before.